Clean up the numbers list view. It still casts every findViewById result to TextView or ImageView by hand, and it looks up the same header title view twice, once to set its text and once to set its colour. The build tools flag these casts as redundant, which adds warnings and makes the code harder to read. The same cleanup is being done across the app's other views and activities. The list must look and behave exactly as before: header text and colour, phone owner names, numbers, SSO items and the delete icon.

In NumbersView, each header block inflates a layout and stores the title in textView, calling setText on it. It then calls findViewById(R.id.title) again, casts the result to TextView and sets the green colour. The number rows cast findViewById results to TextView for phone_owner and phone_number. The SSO rows wrap the lookup of list_item_text in a cast and extra parentheses. The delete icon lookup casts to ImageView. In the header, textView is already assigned from headerView.findViewById without a cast, so the project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes the explicit casts noise.

I will drop every cast and let the declared variable type drive the inference. In both header blocks, which repeat the same pattern, I will call setTextColor on the textView I already hold instead of searching headerView a second time. The other option is to keep the casts and silence the lint warning, but the same file already relies on inference, so removing the casts is more consistent.

At runtime nothing should change. The generic method still casts into the declared type, so a wrong view type in a layout still fails where the value is assigned. A missing id still gives null and a NullPointerException on first use, as before. Using textView for the colour targets the same view that the second lookup returned, because both run findViewById(R.id.title) on the same headerView.

The same cleanup applies to CategoryButton, NumberPreference, MainActivity, CustomCheckBoxPreference, WelcomeActivity, NewPaymentInvoicesRowView and probably more files. In MainActivity's hideLoadingError the RelativeLayout cast disappears entirely, because setVisibility is called directly on the returned View. That is the one place where a wrong type would no longer throw. There is no logic to unit-test here. The check is that the project compiles and the redundant-cast warnings are gone. Then a quick look at the main screen should confirm that headers are still green, rows still show or hide the owner name, and the SSO and delete click handlers still fire.